The speech view model exposes a LiveData called `flag` that means "a recognised text is waiting in the input". Its name says nothing, so code in the chat screen that reads or sets it is hard to follow. It should have a name that says what it tracks, with no change in behaviour.

In SpeechVm, `flag` is a MutableLiveData<Boolean>. It becomes false when stop is called with cancel. It becomes true after a successful recognition, once speechResult is set. Its doc comment already explains the meaning, but every call site only sees "flag". ChatActivity observes it with ChatObserver index 6. ChatClickListener case 4 clears it when the speech panel closes. ChatObserver reads it on SpeechState.IDLE to decide whether containerRecordView stays visible. A descriptive name such as `textPending` makes each of those uses readable on its own. I am keeping it a plain rename, with the same type and the same true/false points. Turning it into an enum or deriving it from speechResult would change timing and observer behaviour, and that is not the goal.

Every reference has to be renamed together, otherwise the build fails, so the three call sites in the chat screen change with it. Other view models in this cleanup also drop import aliases like `ChatMessage as DealResult` and `RoleConfig as Role` in favour of the real type names. Nothing in runtime behaviour changes. A test, if any, should pin that a successful recognition sets the value true, a cancel sets it false, and a failure leaves it untouched while posting speechEvent.